NYApplication is now a Hilt application with two injected fields, shortcutHandler and workManagerConfiguration. Its members injector still uses the types he.a_2 and tg.a_2, whose meaning is unclear, instead of Dagger's member-injection and provider contracts, so the injector may not fit the component that Hilt generates. If it does not, those lateinit fields may never be set before onCreate uses them, or before WorkManager asks for its configuration.

Today NYApplication_MembersInjector implements a_2<NYApplication>, imported from he. It holds tg.a_2<ShortcutHandler> and tg.a_2<Configuration> in its fields, its constructor and its static create. Neither name says what contract it stands for. The Hilt_NYApplication base is meant to build the component and inject fields before onCreate, and that component probably hands out standard javax.inject.Provider instances and expects a dagger.MembersInjector back. The fix is to make the class implement MembersInjector<NYApplication> and take javax.inject.Provider for both dependencies. I am not wrapping or adapting the odd types: a bridge layer would keep the unclear names alive and hide mismatches. The existing field-assignment logic in the rest of the class probably needs no change, but it still needs a look. The javax.inject.Provider name stays fully qualified, as the other injectors write it.

The same switch applies across the codebase. The ConnectionActivity, CouponController, StoreDetailFragment and interstitial-view injectors move from he.a_2 to dagger.MembersInjector. ShortcutHandler_Factory moves from se.b_2 to dagger.internal.Factory, with javax.inject.Provider inputs. Any leftover he, tg or se references elsewhere should be searched out. A test should start the application through Hilt and check that shortcutHandler and workManagerConfiguration are populated before onCreate touches them. It should also check that create returns a working MembersInjector.